Network requests across the app's activities are tagged with bare integers such as 161, 162 and 163. The same integers are passed to HttpUtil().POST and then matched again in each handler's switch on msg.arg1. Nothing shows what 161 means, and nothing keeps two screens from picking the same number for different calls. Several activities share some request kinds, such as getting and checking a verify code. These request-type codes should be named, defined once, and shared by every caller, so the send side and the handler side cannot drift apart.

In the forget-password screen, three request types flow through the same path: forgot password (163), get verify code (161) and check verify code (162). Each is a literal passed as the last argument to HttpUtil().POST. HttpUtil probably returns it in msg.arg1. The handler's switch then compares it against the same literals to pick processForgetPassword, processGetVerifyCode or processCheckVerifyCode. The numbers have to match by hand at both ends. The verify-code pair, 161 and 162, is also repeated in the ego recharge screen, so any renumbering would have to be copied by hand there too.

I'll move these codes into a shared constants holder in the config package, with names like REQUEST_GET_VERIFY_CODE, and import it wherever a request is sent or handled. One could instead keep private constants in each activity. That fixes readability but not duplication, and shared codes like the verify-code pair would still be defined twice. An enum is another option, but msg.arg1 is an int and the switches work on ints, so an enum would need conversions. The constants must be compile-time static final ints, or they won't work as case labels. Their values should stay the same as the current literals, so behaviour doesn't change. This matters most where HttpUtil or other code may still compare against the raw numbers. Any leftover literals need a search.

The same replacement applies to login (112, and 183 for add-to-cart), ego recharge (321, 322), deposit (292), balance log (291), coupon codes (229) and certification (175). Other activities probably need it too. A check should confirm that every named constant equals its old number, and that no two distinct request kinds share a value. Each activity's handler should still send each response to the same processing method as before.